When loading the next page of fans fails, the list silently stops growing: the failure is swallowed and the user gets no feedback. A failed page load should be reported to the user with a message, and a later load-more attempt should still be possible.

Right now backgroundTask in the load-more callback wraps api.getNextHref(nextHref).execute() in a try/catch. On any exception it clears thereIsRequestInBackground and falls through to return null. onComplete then receives null, skips the list update and clears the flag again. The error is swallowed, so the user never learns why no more fans appear.

Instead of adding a null check in onComplete that shows a message, I want the exception to take the error path the callback mechanism probably already has. The catch still clears the flag, then rethrows, and backgroundTask declares throws Exception. I still need to check two things: that the interface method allows that throws clause, and that its onError both clears thereIsRequestInBackground and shows a message, as the new comment says. The comment in onComplete no longer needs to mention failed calls. A test should simulate a failing execute() and check three things: the error handler runs, the user sees a message, and the flag is false afterwards so a later scroll can load more.